The parallel color-coding searches leave their fixed thread pools alive once the work is finished. The non-daemon workers pile up across calls and keep the JVM from exiting on its own, which is why the entry point has to call System.exit. Pools should end once their work completes.

Each of the three parallel methods in ColorCoding creates a fixed pool, submits one callable per coloring, and reads the futures in submission order. get() blocks until each coloring finishes. The pool is never told to stop, so its non-daemon workers stay idle after the method returns. ColorfulPCST works around this with System.exit(0) and a comment explaining the workaround. RefinedColorCoding has the same pattern in its three parallel methods.

The fix is to call shutdown() right after the submission loop. It lets tasks already submitted run to completion and accepts no new ones, so reading the futures afterwards still works. Calling shutdownNow() would interrupt the running colorings, and awaitTermination isn't needed because get() already waits. A failure inside a task still surfaces as ExecutionException. The comment in ColorfulPCST becomes stale and should go, but I'd keep System.exit(0) there for now. A test should check that after one of these methods returns, its pool reports isShutdown and no worker threads from it linger.